In the privacy utility, the click handlers for the user agreement, privacy policy and carrier service agreement links each cast the result of ComponentsManager.get(WebComponent.class) to WebComponent before opening the web view container. The cast is redundant noise repeated three times and makes the code harder to read. It should be dropped so the calls read cleanly. Behavior must not change: the same page opens with the same parameters, and the listener is still notified.

Each of the three link handlers in PrivacyUtil builds a webViewContainerParam with a url, title and pageName. It then calls gotoWebViewContainer on the web component with ServiceProvider.getContext(), and afterwards invokes onClickListener.onClick(null) if a listener is set. The explicit (WebComponent) cast in front of ComponentsManager.get(WebComponent.class) is there only to get a WebComponent reference. That is redundant if get is generic and returns the type matching the class argument, which seems likely given the Class parameter. I still need to check its signature before trusting this.

I'd rather drop the cast at each call site than add a local variable or a shared helper that wraps the lookup. A helper would also fold together the repeated param-building, which is a larger refactor than this cleanup calls for. The url, title and pageName values stay as they are, including the hard-coded carrier agreement link. The null view passed to onClick also stays, along with its comment warning that callbacks must not rely on it.

The one edge case is whether ComponentsManager.get really returns T. If it returns Object or some base type, removing the cast breaks compilation, so a build is the real check. If it compiles, the bytecode behaves the same, because the generic return already implies a checkcast. No other files need changes. No new test is needed. A test that clicks each span and checks the WebComponent receives the expected url and title would confirm nothing shifted.